Network calls in StudyActivity subscribe on a scheduler referenced through an unclear field, `io.reactivex.rxjava3.schedulers.a.b_4`, rather than through RxJava's public scheduler API. Readers cannot tell which thread pool the study-content and streak requests use. These calls should plainly use the standard I/O scheduler.

In StudyActivity, getStudyContent and the nested getStreakDataForDates call both pass `io.reactivex.rxjava3.schedulers.a.b_4` to subscribeOn before observing on AndroidSchedulers.mainThread(). The name says nothing about what it refers to. It only works if that member happens to exist and point at the right scheduler, so the code depends on an internal detail rather than a stable API. The same pattern shows up in many other screens, including fragments, activities and click listeners. So I'm replacing it everywhere with Schedulers.io(), which states the intent: blocking network I/O runs off the main thread.

Inside this file the two call sites are the only change. The observers, observeOn(mainThread) and the streak request, which is built inside the outer onNext, all stay as they are. Because every reference to the odd field goes, other files need the same swap, and one also gets AndroidSchedulers.mainThread() spelled out. A test should check that both requests still run off the main thread and deliver results on it.